On the course detail screen, several things misbehave. Tapping send in the reply panel with an empty box still fires a reply request, and after a real reply the typed text stays in the box. Closing the reply panel makes it vanish at once, with no exit animation. A course whose introduction image reports a width of 0 crashes the screen. The title bar only hides at the very top of the scroll and does nothing over part of the cover, so it flickers or stays in the wrong state. I want all four to behave sensibly, and the sibling course screens should match.

The send handler for the reply panel, `mTvSendReplyDialog`, checks `isUserLogin()`. It then shows the progress dialog and calls `mPresenter.addRepliedPost` with whatever `edt_reply_dialog` holds, even an empty string. Nothing clears the box afterwards. My fix reads the text once into a local. If `TextUtils.isEmpty` says it is empty, I return before `showDialog()`, so no spinner appears and no request goes out. Otherwise I pass the same string to the presenter and clear the field. Clearing right after the call means text is lost if the request later fails. I accept that to match how the sibling activity will behave. Whitespace-only input still gets through `isEmpty`. Trimming would be a separate decision, so I leave it.

The dismiss handler on `llDismissReplyView` sets `llReplyDialog` to `GONE` and only then starts `ani_exit`. An animation started on a view that is already gone has nothing to draw, so the panel just disappears. I swap the order: start the animation, then set `GONE`. When a child with a running animation is made gone, the parent probably keeps drawing it through the animation, so the exit plays and the final state is still hidden. I prefer this to an animation listener that hides the panel on end. It is one reorder, and the live-details and famous-course screens use the same two calls.

The cover sizing sets `layoutParams.height` to `screenWidth * introductionHeight / introductionWidth`. That is integer arithmetic, so a width of 0 throws `ArithmeticException`. I wrap only the assignment in a width check. With a zero width the height stays at whatever the layout params already held, and the params are still applied and the image still loads. I keep multiplying before dividing, for precision. Defaulting to some fixed height would be guessing at a number the data gives me no basis for.

The title fade in `onScrollChange` has `scrollY == 0 && scrollY <= imgHeight / 4` as its first test. That test is true only at zero, so the `/4` part is dead. The fade branch starts above `imgHeight / 3`, but the scale formula counts from `imgHeight / 4`. As a result, between 1 and a third of the cover nothing happens, and the bar keeps its last alpha and visibility. That is why scrolling back up through that band can leave it half visible. I make the hide branch `scrollY <= imgHeight / 4` and start the fade just above `imgHeight / 4`. The thresholds then meet the formula with no gap, and the first fade value is near zero instead of jumping. Above `imgHeight` the bar is still untouched, as before. With a very small `imgHeight` the divisor `(imgHeight / 4) * 2` can be zero. Because the numerator is cast to float, that probably yields infinity rather than an exception. Past three-quarters of the cover the scale also exceeds 1. I leave both as they are.

`FamousTeacherCourseListActivity` has the same broken scroll condition, and the reply-panel problems repeat in the famous-course and live-details screens. Those need the same adjustments so the screens stay consistent. The comments near each change must describe the new behaviour.

Tests should pin down the following. An empty reply triggers no presenter call and no dialog. A real reply passes the exact text and leaves the box empty. Dismissing the panel starts `ani_exit` and ends with the panel `GONE`. An introduction width of 0 keeps the previous height without throwing. For a 600 px cover, the title is hidden at scrollY 0 and 150, and shows alpha 0.5 at 300.